The flow screens decide which rows are day headers and which are tappable entries by comparing `LAYOUT_MODE` against the raw numbers 0 and 1. They also tell the editor to open in edit mode by passing a literal 1 as `EXTRA_MODE`. Nothing in the code says what these numbers mean, so readers depend on comments. The same magic values are repeated in two activities, which makes it easy for them to drift apart. The row types and the editor's update mode should be referred to by name wherever they are used. The behaviour must not change.

In AccountsFlowActivity, the bare number 0 stands for the day header row and 1 stands for an entry row. The numbers appear where the click listener filters taps, where the sorting/filter pass groups headers, where a fresh header with recomputed day totals is built, and where adapter data is assembled from the sorted map. The click handler also passes 1 as `EXTRA_MODE` to WriteAccountsActivity to mean "edit an existing record", and only the nearby comment explains that. CategoryFlowActivity repeats the same pattern: 0 and 1 for `LAYOUT_MODE`, and 1 for `EXTRA_MODE`. The header and item numbers are a contract between these activities and whatever adapter renders the rows. The editor number is a contract with WriteAccountsActivity. Neither contract is written down anywhere in code.

The fix is to name the values at their owners. Row kinds become `AccountsFlow.LAYOUT_TITLE` and `AccountsFlow.LAYOUT_ITEM`, and the editor mode becomes `WriteAccountsActivity.MODE_UPDATE`. I then replace every literal in both activities. An enum would be cleaner, but `LAYOUT_MODE` is a plain int field, probably read by the adapter's view-type logic. Int constants keep that field and its consumers unchanged. Putting constants locally in each activity would just copy the numbers into more places, so I don't do that.

The constants must equal the old values: 0 for the title, 1 for the item, and 1 for update mode. Otherwise header rows would become tappable, or the editor would open in create mode. I still need to check that the adapter and WriteAccountsActivity itself compare against these constants rather than their own literals; both are probably still using the literals. For testing, I want to confirm that tapping a header does nothing and that tapping an entry opens the editor prefilled in update mode. I also want to confirm that filtered views still produce one header per date with correct totals.